The device page's data view has no automated test. The only way into it is through an options-menu item whose action provider fills a sub-menu of functions, and the current test helpers can't reach an entry inside that sub-menu. We need a way for Robolectric tests to open that menu and tap a named entry, so the data page, its shared text and its saved file can all be checked end to end.

The test rule can already build activities through Robolectric, track their controllers and run the fake clock. Nothing in it drives an options menu, though. The data page is reached through menu item 1 on the device page, and that item's entries come from an action provider. The provider only fills the sub-menu once the item is actually performed. Robolectric's clickMenuItem can click a top-level id, but it can't then select an entry by title inside a sub-menu the provider fills at runtime. So I'll add a static helper that does what the window does. It builds a MenuBuilder, calls onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL, and performs the item by id so the provider fills the sub-menu. Then it walks the sub-menu and performs the entry whose title contentEquals the given string, matching by title because the test only knows the page's label string. This needs imports for SubMenu, Window and the internal MenuBuilder.

If no title matches, the helper throws an AssertionError, so the test fails instead of silently doing nothing. The new data-page test uses this helper to pick the data entry, then takes the started intent and checks several things on the page it opens: the title, the visible rows, that the temperature row is hidden, the share text, and that the saved file matches that text.